Tapping apply in the live wallpaper preview fails quietly when the wallpaper image cannot be downloaded. No toast appears and no failure is recorded. The user should see the "cannot set wallpaper" message and stay on the preview, and a set_live_wallpaper_failure analytics event should be logged.

In PreviewLiveWallpaperActivity the apply click starts a UI coroutine. It downloads the image with Glide's submit().get() inside async(CommonPool), copies it to applied_wallpaper.jpg, and awaits the result. Nothing catches an exception from await(), so a bad URL or a network error escapes the coroutine. The user gets no toast, the failure is not reported, and the later apply steps never run. I'll wrap the awaited download and copy in a try/catch. On an exception it shows bambooLiveWallpaperCannotSetWallpaper, calls onFailure(), and returns from the launch, so the effect selection and apply steps are skipped. Handling it at the await keeps the reporting on the UI thread and reuses the existing failure path. Catching inside the background block would not do that. The check I'd still make is that onFailure() logs set_live_wallpaper_failure and does not finish the activity.

For the test, I'll accept the terms of service, point EXTRA_URL at an address that does not exist, and click the fab. It should then wait for analytics and assert that the only event is the failure event, that the latest toast is the cannot-set message, and that the activity is not finishing.